The VIA-not-chosen wizard page builds its two labels with bare numbers for the grid-bag settings (2, -1, -1, 0). This hides what each value means and differs from sibling pages that already use named values. I want the layout calls to state their meaning plainly while the page looks and behaves exactly as it does now.

In NoVIAPage, both operationsLabel and viaLabel go through Layout.AddComponent. The arguments after the grid-bag objects are fill, anchor, and then probably gridx, gridy and gridwidth, given as 2, NORTHWEST, -1, -1 and 0. In java.awt.GridBagConstraints, 2 is HORIZONTAL, -1 is RELATIVE and 0 is REMAINDER. So each label fills horizontally, is placed relative to the previous one, and takes the rest of its row, which stacks the labels vertically. The anchor is already named, which makes the raw numbers beside it stand out. VIAPage and VIAConfigPage already use HORIZONTAL for fill but still pass -1, -1, 0. NetworkPage uses bare numbers the same way. I am cleaning all of these together.

I am using the existing GridBagConstraints constants rather than adding page-local names or a helper. They are the standard vocabulary for these parameters and have exactly the values used today, so nothing changes at runtime. The weights (1 and 0.1 on the first label, 1 and 0.9 on the second) and the insets (7 on top for the first label, zero for the second) stay as they are.

The risk is mapping a number to the wrong constant, especially treating 0 as something other than REMAINDER. A check should confirm that gbl.getConstraints returns the same fill, gridx, gridy and gridwidth for each label as before.